The row binding for voice items uses local variable names that don't describe what they hold. The date variable mentions an "sAdapter" that plays no part in the value, and the two visibility variables read like a choice between the item type and INVISIBLE. The voice command and voice container row bindings are being renamed to a single expression-based naming style. This binding should match them, so that anyone reading the three side by side can tell what each value is. Behaviour must stay exactly the same.

When the viewmodel bit or the full-invalidate bit is dirty (mask 0xc), the binding pulls name, type and modified from the viewmodel. It formats modified with DateTimeUtils.formatDateFromModified and the pattern "dd.MM.yy HH:mm". It compares the type against VoiceItemType.TEXT and VoiceItemType.SOUND, and turns each boolean into View.VISIBLE or View.INVISIBLE with a ternary. Under the same mask it then writes the name to nameLayout, the two visibilities to soundTypeBitmap and textTypeBitmap, and the formatted date to timeLayout. The logic is fine. The trouble is only in what the locals are called.

androidSAdapterDateFromModifiedViewmodelModifiedDdMMYyHhMmViewmodelModified names an adapter that isn't involved and repeats viewmodelModified twice. androidVisibilityVisibleViewmodelTypeTEXTViewmodelTypeINVISIBLE reads as if the ternary picks between VISIBLE and something like "viewmodel type INVISIBLE". The real expression is viewmodelTypeTEXT ? View.VISIBLE : View.INVISIBLE. Anyone checking whether the right flag feeds the right bitmap has to read the assignment instead of trusting the name. That is exactly where a TEXT/SOUND swap could hide.

Elsewhere the fix uses names built from the expression itself: the owner, then the method, then the arguments. The container row already gets utilsDateTimeUtilsFormatDateFromModifiedViewmodelModified for the identical call. I'll reuse that exact name here, so a search finds both places that format a modified string. For the visibilities I'll follow the same rule and spell out the ternary: viewmodelTypeTEXTViewVISIBLEViewINVISIBLE and viewmodelTypeSOUNDViewVISIBLEViewINVISIBLE. I did consider shorter intent names like textVisibility or formattedModified. The command row's viewmodelVoiceItemTypeTextVisibility points that way, and it reads more easily. But the locals being renamed in the sibling files follow the expression rule, and mixing two styles in otherwise parallel classes is what made these names hard to trust in the first place. The expression-derived names are long but unambiguous, and they stay valid if the pattern string changes.

Nothing about behaviour moves. The initial values stay 0 and null. The dirty-flag masks, the pattern string, the equality checks and the listener attachment on full invalidation are untouched. The real risk is a rename that reaches the declaration and the assignment but misses the use, or that pairs the wrong name with the wrong view. So I'll rename each variable at its declaration, its assignment and its single setter call together. I'll then confirm that soundTypeBitmap still receives the SOUND value and textTypeBitmap the TEXT value, and that timeLayout gets the formatted date. Since these are plain locals, the compiler catches any name I miss.

This pairs with the same pass over the voice command and voice container row bindings. Those files are getting the same treatment for their date-formatting, status-icon and type-text locals, so the three classes end up with one naming scheme. I should probably also look for comments in this class that mention the old names. The comment above the date assignment describes the formatting, not the variable, so it can stay.

A test should lock down the observable result rather than the names. Bind an item of type TEXT and check that textTypeBitmap is VISIBLE and soundTypeBitmap is INVISIBLE, then the reverse for SOUND. A type that is neither should leave both INVISIBLE. The test should also check that timeLayout shows whatever DateTimeUtils.formatDateFromModified returns for the item's modified value with "dd.MM.yy HH:mm", and that nameLayout shows the name. Passing these before and after the rename shows that nothing changed beyond readability.